On the older CRM hub, if I tap the credit refresh button and then turn the device (or leave the screen) before the server answers, the refresh goes wrong. When the server comes back with an error, I never see the message explaining why. The credit, RED and PDA tables are not marked as failed either, and the app can crash. A refresh that is already running should finish the same way whatever happens to the screen meanwhile. The error text should still appear, and the stored data should show "Failed to retrieve data", so users know the outlet data is stale.

RefreshTask is an inner AsyncTask of CrmExtraInfoFragment. The background work builds the request arguments from a SessionManager made with getActivity(), and reads ANDROID_ID through getActivity().getContentResolver(). It then calls HttpHelper.postJson with getActivity() as the context. When the reply is a success, it makes another SessionManager from getActivity() to store the action point. When the reply is an error, the post-execute path writes "Failed to retrieve data" rows and shows a Toast, again with getActivity().

The problem is that getActivity() only returns something while the fragment is attached. If the screen rotates, the old fragment is detached and getActivity() returns null. The task keeps running against that dead fragment, so any of these calls can throw or get a null context. The failure rows and the toast are at the end of the error path, so they are the most likely to be lost.

None of these calls needs an activity. Session prefs, the content resolver, the HTTP helper and a Toast all work with the application context. AbiApplication is already used nearby, since AbiApplication.db is used in the same block. So I'll pass that instead of getActivity() everywhere inside the task, and update the class comment to say why.

I considered two other routes: cancelling the task in onDetach, or retaining the fragment. Cancelling would throw away the error the user needs to see. Retaining changes the lifecycle for the whole screen. Using the application context keeps the task self-contained.

One thing still needs a look. If onPostExecute touches fragment views on the success path, those updates still depend on the old fragment. This change only covers the context-dependent calls.

The test should build CrmActivity with an ActivityController and have the backend answer "refreshData" with an error. It then taps crm_btn_dashboard_credit_refresh and calls recreate() before the task completes. It should wait until the latest toast reads "Outlet data is being rebuilt.", then check that the first credit data row's credit limit is "Failed to retrieve data". That pins down both the message and the persisted failure after a rotation.